HandlerScheduler still uses the project's own Disposable type for the runnables and subscriptions it returns. The rest of the code now uses RxJava's Subscription and Scheduler types. It should return rx types so callers can combine its results with the library's Subscriptions and CompositeSubscription.

Today ScheduledRunnable implements Runnable and Disposable. The worker's two schedule overloads declare Disposable as their return type. The delayed overload already returns Subscriptions.unsubscribed() when the worker is unsubscribed, so the code mixes the project's types with rx ones. The Scheduler it extends and the Action0 it runs are probably meant to be rx.Scheduler and rx.functions.Action0, as in SubscribeAction and MediaScanner. So I'll import rx.Subscription, rx.Scheduler, rx.functions.Action0 and rx.subscriptions.Subscriptions. ScheduledRunnable will implement Subscription, and both schedule methods will return Subscription. Keeping a thin adapter between the two types would leave two parallel abstractions, so I'm not doing that.

ScheduledRunnable needs the methods Subscription requires, unsubscribe() and isUnsubscribed(). I still need to check that its existing methods match those names. A test should check four things. A scheduled action runs on the handler. Unsubscribing the returned Subscription before it runs removes the callback. Scheduling on an unsubscribed worker returns an already-unsubscribed subscription. Delayed scheduling still honours the TimeUnit.